The chart panel's members have been renamed, and the indicator window has not caught up. It still refers to the old names for the header bar, the background colour, the status area, the title getter, the minimize hook and the list of charts, so it no longer builds against the panel. The other windows built on the same panel are being brought in line at the same time. The indicator window should use the panel's current members while keeping its layout, title, minimize handling and focus handling as they are now.

The window builds a top row of the toolbar container, the data panel, the time panel and one panel component. That last component is given REMAINDER so it ends the row. Below that it stacks two panel components in a bottom panel with weight 1 and BOTH fill. It paints the panel, the bottom panel and the centre panel with a colour taken from the panel. Beyond layout, it sets its title from a panel getter in reset(). On ICONIFIED it calls a panel method, and when focus comes back it hands focus to the first ChartPanel3 in the panel's chart list. Every one of those references except panel.topPanel uses a panel member name that no longer exists, which is why the class stops compiling.

I keep each use in place and only point it at the member that plays the same role now. headerBar becomes addIndicatorButton, which is also what ChartWindow now ends its top row with in place of zoomOut. The status area becomes containerPanel, with topPanel staying as it is. panelBackground becomes scaleBackground for all three setBackground calls. getTitle(true) becomes getTitleText(true), and charts becomes chartList, which matches how AlertCreationFrame now reads item.study.chartList. Restructuring the layout or adding adapter methods on the panel would be more work than a rename calls for. It would also drift from the sibling windows, which use the same mapping.

The one call I'm less sure of is the minimize hook. The comment says the layout is saved when the window is minimized, and the mapped method is now clearAll. I still need to look at what clearAll does to be sure the call keeps the behaviour the comment describes. If it doesn't, either the mapping or the comment is wrong. The focus code keeps its null and size() > 0 guards and its cast to ChartPanel3. An empty list or a null panel still just skips the focus request. The REMAINDER constraint must stay on the component added last, or the row would wrap differently.

Other code that uses these panel members needs checking too, such as ChartWindow, DetailsPanel and any plug-ins that reach into the panel. A test only has to pin down behaviour. Building the window should put the row-ending component last in the top row with REMAINDER, and the two stacked components in the bottom panel. reset() should set the title to the panel's title text. Restoring focus with a non-empty chart list should focus its first chart, and with an empty or null list nothing should be thrown. A check on the minimize path should confirm that whatever state the comment promises to keep is still kept.